ShadowPaints sets up its paints with bare numbers: -16777216 for the base colour, 0 for the clear colour, and 4 as a Paint flag, which needs a comment to explain it. Readers have to decode these values. The setup should say what it means directly, and the drawing behaviour must not change.

Right now the constructor calls setBaseColor(-16777216), sets clearPaint's colour to 0, and builds shadowPaint with new Paint(4). A comment is there only to say that 4 is Paint.DITHER_FLAG. In ARGB, -16777216 is 0xFF000000, which is opaque black. 0 is fully transparent. So Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG are the same values under clearer names. With the named flag, the comment is no longer needed. I need to import android.graphics.Color. The rest of the setup, such as the FILL style and the later copy of shadowPaint, stays as it is.

Other files get the same kind of cleanup. setResult(-1) becomes RESULT_OK, and the dialog types 1 and 3 become SweetAlertDialog.ERROR_TYPE and WARNING_TYPE. Each of those is only a name for the same value. Because the values are identical, nothing can behave differently. A useful test would check that the base colour is black, that clearPaint's colour is transparent, and that shadowPaint has dithering turned on.